In GolfActivityActivity, the local variable that holds the activity list adapter is named infoAdapter. That name reads like it belongs to an info screen and does not match what the list shows. It should get a clearer, neutral name so later readers are not misled. Behaviour must stay exactly the same.

Where the pull-to-refresh list is set up, the code builds a GolfActivityItemAdapter from dataMap.get(tmpkey) and the ListView, calls it infoAdapter, and passes it straight to listView.setAdapter. The name is a leftover "info" label. It clashes with the golf activity adapter it actually holds. The same label is still on InfoItemListener and InfoScrollListener right beside it.

I'm only renaming this one local, to adapter. I'm not renaming the listener classes, because they are types and may be used elsewhere, so that would be a larger change. The variable is used on just one line, so nothing else in the method changes. I still need a quick check that no other local in the same scope is already called adapter. There is nothing new to test. The list should still fill and respond to taps and scrolling as it does today.